ResourceHolder3 still carries code paths that nothing in the tree exercises: the kind 3 constructor branch, which builds a review/tracking helper as its value, and notifyListeners, which nothing calls. They keep ReviewHelper tied to the holder's startup path. We want that unused behaviour moved out of the holder but kept intact, so it can be revived later without re-deriving it.

Right now ResourceHolder3(context, kind) stores a new ReviewHelper(context, (byte)7) in value when kind is 3. notifyListeners(source, key) reads the list under key from source.getParameters() and, when that list is non-null, hands it to the ReviewHelper's track together with an empty map. Nothing in the tree builds kind 3 or calls notifyListeners, yet both pull ReviewHelper into the holder. ResourceHolder3Rest already holds the holder's other unused piece, createMetadataReader, so it is the natural home for these two as well. I keep the bodies the same and give each static method an explicit holder parameter. I considered deleting the code outright, but moving it keeps the behaviour recoverable.

In the constructor I replace the case 3 body with an IllegalStateException whose message points to ResourceHolder3Rest.kind3. A silent fallthrough would leave value unset, and the exception makes any future caller fail loudly instead. The class comment gets updated to cover the moved pieces. Tests should check that kind 3 now throws, and that the moved notifyListeners still skips tracking when the key is missing.